Every network call site casts the whole EasyHttp.post builder chain to PostRequest before it can call execute. This is noisy, easy to get wrong, and hides the request setup. The wanted outcome is a plain fluent chain that sends exactly the same request with the same parameters and callbacks.

In getReactancerData, EasyHttp.post for APP_chongzhi_caifulist takes params "leixing" "1" and the page number, then accessToken(true) and timeStamp(true). The whole chain is wrapped in a PostRequest cast before execute. The cast is probably there because the chained setters return a more general request type that has no matching execute. The builder is presumably being changed so each setter returns the concrete request type. Once that holds, the cast does nothing and the PostRequest import is unused. I still need to confirm the builder's return types before I drop the casts. I prefer that fix to keeping the casts or adding execute to the base type, because a typed chain lets the compiler catch misuse instead of a runtime cast.

The same pattern appears in SendGiftsRecordFragment, ChatActivity, AttentionFragment, GiftBottomDialog, IM1V1GiftFragment and elsewhere, so all of them need the same cleanup. Call sites such as GiftBottomDialog and IM1V1GiftFragment order the setters differently, so the setters must return the concrete type in any order. Behaviour must not change: the same URL, params, token and timestamp flags, and the same SimpleCallBack. A test should check that the project compiles without the casts and that a request built this way still carries those parameters.